URL launching in the applet launcher goes through two different openers. BrowserLauncher.open is used in some places and AppletLauncher.openUrl in others, and the two take different arguments. The launcher paths for new-window, same-page and first-attempt opens should all go through one opener, so that URL opening behaves the same everywhere and the duplicate path can go.

In launchUrl, three calls go to BrowserLauncher.open with a mode (0, 2 or 3), the connection, the url and a byte guard that differs at each site. LoginStateMachine already calls AppletLauncher.openUrl(1, 1, action, token, factory), and it reads .state from the result. So that one method appears to cover the same browser modes. I'll point each call at AppletLauncher.openUrl(1, mode, null, url, connection), keeping the modes 0, 2 and 3 and passing null for the action. UrlOpener needs the same rewrite for its 2-or-3 choice.

The mode-0 site stores its return value. I'm renaming that field from KateTrackDecoder.launchResult to pendingRequest to fit the new return type. Every reader of launchResult has to be found and moved over, and any check it made probably needs to become a .state test like the one in LoginStateMachine. The byte guards go away completely.

A test should check that each path still passes its original mode.